TaskListTest opens the "mav.db" database by hand, by file name, just to blank one task's media URL. This ties the test to a file name and bypasses how the app itself opens and sets up its database. The test should reach the database the same way the app does.

Right now the test inserts trophies through TrophyTable and then calls app.openOrCreateDatabase with the literal "mav.db". It runs a raw UPDATE that sets task_media_url to NULL for external_id '4003', so one task has no media. Opening by file name works only while that name matches what the app uses. It also skips whatever the app's helper does when it creates or upgrades the schema. If the table is missing, or the name drifts, the test would fail for the wrong reason.

I'll get the handle from MavDatabaseHelper(app).getWritableDatabase(), which needs an import of app.database.MavDatabaseHelper. The UPDATE and the db.close() stay as they are. I should still check that the helper really points at the same file TrophyTable writes to. The test itself stays the same: the task with external_id '4003' should still show up as the one without media.